The purchase screen's code uses parameter and local names that confuse readers. In `readIntentData`, the local that holds the incoming order is prefixed with `m`, which by the file's style marks a field. The `doInBackground` overrides still take `arg0`. The pay-info helpers take an argument named `articleIds`, although they never read it and they have nothing to do with articles. Rename these to plain, descriptive names, consistent with the cleanup being done in the address and low-buy screens. Behaviour must not change at all: the same values are read, formatted and sent.

`readIntentData` pulls an `OrderNotes` out of the intent under the key "orderNotes" and stores it in a local called `mOrderNotes`. It then copies the order id, commodity fields, amount, freight, totalAmount and receiver fields into the activity's string fields, appending `+ ""` to each except totalAmount. It reformats `totalPrice` through a `BigDecimal` and the "0.###" `DecimalFormat`, and finally registers the WeChat API. The `m` prefix tells a reader this is a member variable, but it is a method local. Someone skimming the method could assume the order is kept on the activity after this method returns, and it is not.

The async tasks have a similar problem. `BuyPayCallbackTask` and the two pay-info tasks override `doInBackground(Object... arg0)`. Two of them cast `arg0` to `String[]` and pass it to `requestPayInfo(String... articleIds)`. Neither `requestPayInfo` body reads that varargs parameter. One sends `totalPrice + ""` with type "3", and the other sends `totalPrice` with type "2", both together with `orderNo`. The name `articleIds` probably survives from some other task and describes nothing here.

I'm going with a straight rename and nothing more. The local becomes `orderNotes`. Each `doInBackground` parameter becomes `params`, the conventional name for the `AsyncTask` varargs, and `requestPayInfo`'s parameter becomes `params` too. I could drop the unused varargs from `requestPayInfo` altogether, but that changes a signature and its call sites. Keeping the scope to names makes the change trivially reviewable. It also matches the sibling edits in the other screens: `reqService` becomes `intent`, `l` becomes `id`, and `o`/`string` become `result`. I'm also leaving alone the odd indentation before `String s`, the `+ ""` conversions, and the placeholder WX app id. Those are separate concerns.

Edge cases reduce to shadowing and typos. I need to make sure no field named `orderNotes` already exists on `BuyActivity`, so the new local doesn't silently hide one. I also have to rename every use of `mOrderNotes` in the method. A missed one would fail to compile rather than misbehave, which is reassuring. The parameter renames are local to each method, and the cast `(String[]) params` keeps the same semantics. The existing behaviour still applies: if the intent lacks "orderNotes", the first field access throws a `NullPointerException`. The rename does not change that.

Nothing else should need to change, because the renamed identifiers are locals and parameters that are invisible outside their methods. For tests, it is enough to launch the activity with an `OrderNotes` extra and check that `orderNo`, `goodsPrice`, `transPrice`, `consigneeName` and the formatted `totalPrice` (for example, trailing zeros stripped by "0.###") match the inputs. Then confirm that the payment tasks still call `ApiClient.submitPayment` with the same type codes and order number.